The device-list adapters in the dashboard fragments (total, running, stop, idle, inactive) each keep a second, unfiltered list that the search filter reads from. That field has an opaque name, dashboardDetailItems22, or in the idle fragment _dashboardDetailItems. The constructor parameters are also named inconsistently, including listbooks in one place. The names do not say that this is the full source list. The field should have one clear, matching name across all these adapters so the filter code is easy to read and maintain. Behaviour should not change.

In FragmentTotal, DashboardDetaiAdapter holds two lists. dashboardDetailItems is what the adapter displays. dashboardDetailItems22 is the full source the filter scans. When the constraint is non-empty, performFiltering loops over dashboardDetailItems22 and keeps the rows whose getDname() contains the constraint, compared case-insensitively. When the constraint is empty, it returns dashboardDetailItems22 itself. The name carries none of that meaning, and the class comment has to spell it out. I'm renaming the field and the matching constructor parameter to allDashboardDetailItems, and updating the comment to match.

I'm using the same name in every sibling adapter. FragmentIdel currently uses _dashboardDetailItems, and FragmentInactive's constructor takes listbooks. Giving each file its own local fix would keep the inconsistency, so they all get allDashboardDetailItems. The other option is to pull the adapters into one shared class. That is a larger refactor and would touch row rendering, which differs between fragments, so I'm leaving it for now.

This is purely a rename. Every read of the old field inside the filter has to be updated: the loop source, and both results.values and results.count in the empty-constraint branch. Because the field is package-visible, I should search each fragment for any outside reference to dashboardDetailItems22 or _dashboardDetailItems before compiling. The callers pass arguments by position, so they need no change. Existing quirks stay as they are, including the shared list object at construction and a null name throwing during matching. A quick test should confirm that filtering "ab" still returns case-insensitive substring matches, and that clearing the text restores the full list.